The test helper that drags across a 2D drawing panel converts world coordinates to pixels straight away. That conversion can be wrong if the panel is not yet showing or has never painted, so drags land in the wrong place. Drags should hit the intended world points reliably.

Right now `Ui.drag` calls `panel.toPixelX`/`toPixelY` at once and hands the result to `dragPixels`. If the window has only just opened, the panel may not be on screen yet, or may have zero size. Its world-to-pixel scales also probably only become current once it paints. So the pixel targets can be stale and the drag misses. The new 3D tests work around the same problem by painting into an image before projecting, which backs this cause up.

I want one reusable step that works for any component, so I'll write it against `Component`. It polls on the EDT, up to 100 times with 50 ms sleeps, until `isShowing()` is true and the width is positive. Then it calls `paintImmediately` over the full bounds on the EDT, which means casting to `JComponent`. If the loop runs out, it still paints and does not fail. An interrupt is rethrown as `IllegalStateException`. `drag` calls this step before converting coordinates. A test should drag a freshly opened panel and check that the world point actually hit is the expected one.